The view bindings and adapters look up their child view IDs through an odd `R.id_2` class. They should use the standard `R.id` resource IDs instead. Until every lookup goes through `R.id`, the bindings risk failing to compile or resolving the wrong views, so screens and dialogs may not inflate.

In this binding's `bind` method, the `missingId` block assigns each child ID from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `img_closeSheetInfo` and `list_bottomSheetInfo` here. If a lookup returns null, the block breaks out so the stored `id` can name the failing view. The `id_2` name is unclear. Layout IDs normally live in `R.id`, so these references probably fail to resolve or point at the wrong values. The fix is to reference `R.id` directly and leave the lookup order, the null checks and the break-out reporting as they are. I don't want to add an alias class, because that would keep the odd name alive.

The same replacement is needed wherever `R.id_2` appears: the other binding classes, the ButterKnife `@BindView` annotation and its generated `_ViewBinding`. After that, a project-wide search should find no leftover `R.id_2`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view still produces a missing-ID error that names the first absent view.